The Pix "cobrar" value-entry screen no longer lines up with its base activity or with the rest of the cobrar flow. The hooks it overrides and the names it uses for its binding and request model differ from what the base class and sibling screens expect. It should match them again so the flow builds and behaves consistently across its screens.

Right now PixCobrar2QualValorActivity overrides usesSessionTimeout and usesScreenProtection, both returning false. It keeps its binding and its parsed PostQrCodeRequest in private lateinit fields, with the request named qrCodeRequest. The sibling screens are moving to the status-bar hooks useTransparentStatusBar and useLightStatusBar from BaseActivity2. PixCobrar1StartActivity does this, and PixMeusLimitesEditarActivity swaps its own overrides for them. PixCobrar1StartActivity also exposes its binding, and PixCobrar4CodigoPixActivity calls the model mModelo. I follow the same shape here: override the two status-bar hooks with false, drop private from binding, and rename the request to mModelo. Helpers such as PixCobrar2ClickListener probably reach into the activity for these fields, which is why they can't stay private. I still need to check what BaseActivity2 now declares, and what dropping the old overrides means for the session-timeout and screen-protection behaviour.

The "modelo" handling stays as it is. If the extra is missing, finish() is called but onCreate keeps going, and mModelo stays unassigned, so any read of it throws. I only update the comment to use the new name. A test should launch the screen with a valid "modelo" extra and check that mModelo is parsed. It should also confirm that both status-bar overrides return false.